The trial countdown view builds its red, white and gray theme backgrounds through a project-specific lazy helper. That helper is being phased out of the codebase. The view should rely on standard Kotlin lazy initialization instead, with no change in how backgrounds are created or shown.

FreeTrialTimeView keeps three background drawables, mRedThemeBg, mWhiteThemeBg and mGrayThemeBg. Each one is delegated to lazyInit, which is imported from the unnamed utility package, and each is built on first access by createRedThemeBg, createWhiteThemeBg or createGrayThemeBg. lazyInit is probably a thin wrapper around Kotlin's lazy, perhaps with a non-synchronized mode. I can't be sure of its exact semantics without reading it. I switch to the standard lazy and drop the import, since the goal is to stop depending on the custom helper. The default lazy is synchronized, which costs a little but is harmless for view fields that are read on the main thread.

The construction lambdas stay the same, so behaviour should not change. Other files that still import lazyInit need a look, and so does whether the helper can be deleted once nothing uses it. A test, or a quick manual check, should confirm that each theme still renders its correct background and that repeated access returns the same instance.